The helper that every click handler calls to drop rapid repeat taps has a name that says nothing about what it does. Readers need a comment at each call to understand it. It should have a self-explanatory name, with every caller updated and behaviour unchanged.

Right now click handlers across the app call the static `ha_2.a()` before acting. When it returns true, the guarded action is skipped. This happens in `ImageClickListener`'s profile-image promotion and in listeners such as `UploadRequiredSpan`, `HomeClickListener`, `ContactClickListener` and `ScHomeFragment`. The name is unclear. Several call sites carry comments like "When this check returns true the click is dropped" just to explain it, and one comment mentions a second tap within 300 ms. That shows the name itself is the problem.

I'd rather rename the class and method so the question reads at the call site: is this tap too soon after the last one? Adding more comments doesn't fix that. I'll keep the package the same, so only the imports and call expressions change, and every condition keeps its exact polarity and combination. Other callers outside these files probably exist too, so I still need to search the whole project for any remaining reference. The best check is a clean build. A small test could confirm that an immediate second call reports "too soon".